The Twitter helper is full of small, needless noise. There is a ternary that returns true or false on a boolean it already has. Values that are already Strings get .toString() called on them. The loop that fires authorization listeners names each entry "object". Tidy these so the class reads plainly and matches the cleanup being done across the other view and Facebook classes. Behaviour must not change.

isLoggedIn wraps `accesstoken != null` in `? true : false`. That comparison is already a boolean, so the ternary adds nothing and the method can return it directly. In the user-info block, getOriginalProfileImageURL() and getURL() are assigned to String locals, and those locals are checked for null and then `.toString()` is called on them. On a non-null String, toString returns the same string, so dropping it keeps the values put in the Bundle the same. That holds for both "avatarurl" and "userurl", including the fallback to the twitter.com address built from the screen name when the URL is null. In the listener-firing loop, the copy is taken under the lock and the calls are made outside it. That structure is fine. Only the variable name `object` says nothing, and `listener` reads better.

I'm deliberately not reshaping anything beyond this. The catch that logs getLocalizedMessage is left alone, and so is the synchronized copy into an array. This keeps the change purely cosmetic, in line with the renames and styleable-constant swaps in the sibling files. There is no behaviour to test. A check that isLoggedIn flips after onTwitterResult stores a token, and that the bundle keys still carry the same values, would be enough to confirm nothing moved.